The main window today holds only the File menu and the application tab folder. There is no way to open the SQL connection manager from it, and nothing tells the user which licence or edition is in force, or that a trial is running. Add a Connections menu that opens the SQL connection manager. Also add a line under the tabs that names the current licence, so users can manage connections and see their edition without leaving the main window.

Right now the DataManager constructor gives the shell a FillLayout, builds a menu bar with only File → Exit, and puts the TabFolderBase straight into the shell. FillLayout shares the space evenly among all children. So if I add a second control under the tab folder, the tab folder would give up half the window. That is why I switch the shell to a GridLayout. The tab folder gets fill-and-grab in both directions through GridDataBuilder, so it keeps taking the spare space. The TrialPanel sets its own layout data to fill horizontally without grabbing vertically, so it stays one label high at the bottom. The order of construction matters: the panel has to be created after the tab folder to sit below it.

For the menu, I reuse the existing addMenu/addItem helpers with a "&Connections" menu whose item calls SqlConnectionManager.getInstance().showDialog with the shell as parent. I pass ConnectionType.OTHER, which I take to be the right type for a standalone manager; that is probably worth confirming. A test should check two things: that the tab folder still fills the window at 1100×750, and that the menu item opens the dialog parented to the main shell.